The TT dose check on the ANC/PNC visit form behaves backwards. When a woman's latest record has an ordinary TT value above 1, the form does not enforce that the next dose is chosen. When her latest value is 7, it applies a "next dose" rule that cannot fit. Entering a new visit should follow the dose sequence, and a woman already at 7 should be told "এই TT  পূর্বে নেওয়া হয়েছে". Separately, the ANC and PNC visit-date checks crash when the beneficiary has no active PLW record or no active child registration. They should report the date as invalid instead.

In the TTInfo handler, the code loads the most recent AncPnc row and, when its TTInfo is above 1, branches on whether that value equals 7. Today the "must be previous + 1" check sits in the equals-7 branch. There the only passing selection would be 8, which makes little sense for what is probably the last step of the sequence. Meanwhile every other previous value goes to the branch that only rejects re-selecting the exact same dose, so skipping ahead passes silently. The conditions are inverted. I flip the test to != 7 so that ordinary previous values go through the sequence check. That check already treats a new entry (loadedAncPnc == null) differently from an existing one.

For the 7 branch I change what triggers the reset. Instead of comparing the selection to the stored value, I make it depend on loadedAncPnc == null. A brand-new visit for someone already at 7 resets the spinner to "0" and shows "এই TT  পূর্বে নেওয়া হয়েছে". Editing an existing record is left alone, because the latest row may be the very record being edited, and flagging it would block legitimate edits. I keep the nesting rather than restructure it, so the surrounding behaviour stays the same.

isANCDateValid and isPNCDateValid index element 0 of the repo result with no check. When no active Plw or ChildRegistration row matches the BenId plus KhanaCode, the result is probably null or empty, and the form crashes. An early return of the default false treats a missing reference date as an invalid visit date, which seems the honest answer. The callers still need a look to confirm that false produces a sensible message.

Tests should cover these cases:
- A new entry after a previous dose of 3 accepts only 4.
- A new entry after 7 resets the spinner and shows the message.
- Editing an existing record after 7 does not reset it.
- Both date validators return false instead of throwing when no matching record exists.